The search screen's query handling reaches the search bar's text field by casting to `androidx.work.impl.model.w`. That class has an unclear name and an unrelated package, so nobody can tell what the cast means. The search bar should be typed as a proper view binding of its own layout, so the filter code reads clearly and stays correct.

Right now SearchActionHandler reads the query by taking vb's leftIcon, casting it to `w`, then casting its `b` to TextInputEditText. If vb is null, the elvis path returns before any filter request is sent. The `w` type comes from a WorkManager package, which is clearly wrong for a search input. The fragment's FilterPanelBinding makes it worse by keeping screen views in shared slots and recovering them through private extension casts. So every reader has to guess what `leftIcon` really holds.

I'm introducing a SearchInputBinding for the search_input layout. It exposes `b` as a TextInputEditText. The fragment moves to a SearchPanelBinding where leftIcon is that typed binding, and the fragment calls `SearchInputBinding.bind(searchBarView)` instead of `w.b`. Here I only swap the import and the cast target. The field name `b` and the early-return behaviour stay the same, so the filtering logic is untouched.

The new binding types `b` as TextInputEditText already, so the inner cast is probably redundant, but I'm leaving it for now. Other users of `w` across the project still need a look. A test should check two things: typed text reaches filterMeetings with "in", and a null vb triggers no filter request.